The "Mine" screen still offers four class-related entries: the timetable (课表), renewal (续报), rescheduling (调课) and class transfer (转班). These features are being withdrawn from this screen. The page should no longer present them or respond to them, while the remaining entries keep working as before.

Right now the click handler in MineFragment groups R.id.curriculum, R.id.continue_buy, R.id.switch_class and R.id.exchange_class into one branch. If the user is not logged in, it sends them to ViewUtility.skipToUserLoginActivity. Otherwise it routes to the class schedule, to continue-buy, or to skipToAdjustClassListActivity, passing 1 for switch_class and 2 for exchange_class. Since the entries are going away, I delete that whole branch. I don't think hiding the views or guarding them with a flag is worth it. Leaving dead routing here means it has to be kept in sync with IDs that should disappear.

Several other places need a look and probably need changes. The layout most likely still declares these four views, so their IDs, any click-listener registration and the views themselves have to go together. If any of that is left behind, the build breaks or a button sits on screen doing nothing. I also need to check whether the ViewUtility helpers or the target activities are used anywhere else before removing them. A check should confirm that the login_button branch and the other remaining cases still dispatch correctly.